In the inline question fragment, the local variable that holds the result of updateInlineView() is called isInCompleted. It reads as "incomplete", but a true value means every blank is answered. Rename it so the name matches its meaning and future edits don't invert the logic.

In two places, the choosing handler and the typed-text handler, the fragment stores the result of mInlineView!!.updateInlineView() in a local named isInCompleted. The choosing path sets footer state 2 only when that value is true, and its comment says this happens when every blank is filled. The typing path chooses state 2 when true and state 1 otherwise. So true means "all blanks answered", and the name says roughly the opposite. That is a trap for anyone who later touches this branch. I'll rename the local to isAllAnswered and keep the conditions as they are.

Flipping the return value of updateInlineView() instead would ripple into other callers and change behaviour, and a name change shouldn't do that. The same clean-up pass is renaming misleading onPopupCallback parameters in other fragments, so this fits in. Behaviour stays the same: footer states 2 and 1, the answer assignment, and the sClick reset are all unchanged. No new test logic is needed. If anything is added, it should confirm that filling every blank yields footer state 2 and a partial fill yields state 1 on the typing path.